When a dashboard server is renamed through its ServerConfig page, the server's node in the dashboard tree still shows the old name. Both the label and the tooltip should show the new name after the node next reads from the server. This should also hold once the server has stopped, so the tooltip of a stopped node names it as it was last called. Without this, the tree shows a server under a name it no longer has, and users cannot trust the tree to identify servers. The integration test for server nodes should cover the rename.

The integration test currently starts a server and gets its node from ServerConfigTreeObjectFactory. It checks that looking up the same connection settings returns the same node. Then it posts pageAction=server-stop to /ServerConfig/ViewServices, waits for the server to exit, refreshes the node, and expects status 2 and a tooltip beginning "DashBoard Server: (localhost:<port>)\nStatus: ". Nothing here renames the server. A stale label would therefore go unnoticed, whether it comes from the node not re-reading the name or from the viewer not being told the name changed.

I want the test to check what a user actually sees. So I put the node into a real BasicTreeObjectViewer on a Shell under a TreeParent root and read the TreeItem text. Checking only the node's own name or tooltip would miss the case where the node has the new name but the viewer never repaints. First I assert that the label is "DashBoard Server", so the later check proves that something changed. Then I post pageAction=apply with server-serverName=Lab+Server, call node.refresh(), drain the event queue with readAndDispatch, and expect "Lab Server". The fix that makes refresh notify the viewer is probably needed on the tree object side, and that part still needs a look.

Because the test now posts twice, I move the HttpClient POST into a small post(base, form) helper and keep its content type and discarding body handler. I create the Display inside the test and dispose it after the label checks, before stopping the server. Disposing the display also takes the shell with it. Pumping with readAndDispatch until it returns false is enough, as long as the label update is queued rather than posted from another thread later. If it turns out to be asynchronous, this loop may have to wait longer.

After the stop, the tooltip expectation changes to start with "Lab Server: (localhost:<port>)\nStatus: ". This pins down that a node whose server is gone keeps the last name it read, and does not fall back to the original name. The status check stays at 2.